The home tab tests seed their posts by calling the fake backend's post store directly, filling in a post type, a play label and a trailing zero, and then attaching matches in separate calls. That routine never goes through the app's own publishing path. A seeded post can therefore differ from what a real author would produce, and every test carries noise about type codes and labels it does not care about. Home tab seeding should instead publish the way a user does, as plainly as possible: an author and some text, plus a title, a paid flag and an attached match where a test needs them.

Right now `expertsAndPostsInThreeOrders` and `pagingAndRefreshThenAPostOpensItsDetail` seed data with `PostArea.publish(phone, "1", "竞彩", text, 0)` and similar calls. In the first test, two posts get a match through separate `PostArea.attach(id, "10015")` and `attach(id, "10019")` calls. This reaches into the server fake. The post type, the play label and the trailing `0` mean nothing to what the test checks: ordering by soon-to-start match, by likes and by time, and then paging and refresh. I want these tests to go through the same publishing path the app uses, via `com.synolor.appinformation.post.Editor`, so seeded posts match what an author would actually produce.

`Editor.publish` has two forms that fit the call sites. The short one takes a phone and body text and covers plain posts like "今日人气方案", the paging loop of eleven "翻页帖" posts and "刚刚发的". The long one takes a phone, title, body, a paid flag and a match id, so a post and its match are set in a single call. I pass an empty title and `false` where only the match matters. That removes the separate attach step and the `server.PostArea` import from this file. Both forms still return the post id, which the test needs to like `liked` and to find `fresh` in `ids(home)`.

Some edge cases to keep. The order-by-match test relies on "10015" and "10019" resolving to a sooner and a later match, so I keep those ids unchanged. The paging test still expects exactly 10 after the first load and more after loading more. And the refreshed list should be 10 and contain `fresh` before its row opens the detail screen. The other test classes, community, search, top list and post detail, move over the same way. The one exception is the "湖人让分胜" basketball post in CommunityTest, which stays on `PostArea` because it needs type "2".